NodeImpl.insertBefore mishandles two standard DOM cases. Passing a null reference node fails instead of appending. Inserting a node that already has a parent leaves it linked in its old place, so sibling lists break. Both should behave as the DOM specifies.

Today insertBefore calls refChild.getParentNode() right away, so a null refChild probably ends in a NullPointerException. The DOM contract says null means "append". When refChild belongs to this node, the method rewires newChild's nextSibling and previousSibling around refChild. It never detaches newChild from wherever it currently sits. Moving an existing child, or a node from another parent, therefore leaves the old parent's list and the moved node's links inconsistent. Inserting a node before itself would point its own sibling links at itself.

I'll delegate the null case to appendChild rather than duplicating the tail-link logic. Before rewiring, I return early when newChild == refChild. Otherwise I detach newChild through its parent's removeChild, as appendChild does. The length cache is still reset first.

A test should cover several cases, each checking order both forward and backward, because a broken list can loop:
- moving the last child to the front;
- inserting a node before itself;
- taking a child from another element, which should leave that element empty;
- appending via null.